Our list screens, including the service-star history record fragment, still use a bundled copy of the pull-to-refresh layout under the `com.belrozo.refreshlayout` package. Its methods have single-letter names such as `a()`, `c()`, `d()` and `e()`, so nobody can tell which call starts a refresh, ends one, or marks the end of paging. That makes paging bugs hard to review. We want every screen to use the standard SmartRefreshLayout library and its descriptive API instead. Refresh and load-more behaviour on each screen must stay exactly as it is today.

This fragment pages rank details through a SmartRefreshLayout imported from the bundled `com.belrozo.refreshlayout` package. In `onLazyLoad`, if `pendingRefresh` is set, it calls `d()`. Both the success and failure callbacks call `e()` and then `a()`. On success, it calls `c()` when the body is null or when `pageSize` is greater than the number of items returned. Going by the comments and call sites, these methods are most probably: `d` starts a refresh, `e` finishes the refresh, `a` finishes load-more, and `c` finishes load-more with no more data. The names themselves are unclear, which is the whole problem.

I'm switching the imports to `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. Each call maps to its named equivalent: `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the same order and the same conditions, so the page-1 clear, the short-page check and the full `notifyDataSetChanged` are unchanged. I'd rather not keep the bundled copy and wrap it in helper methods. That would hide the names instead of fixing them, and it would leave two refresh libraries in the build.

Other screens need the same treatment: FeedBackActivity, GetIntegralFragment, WinningRecordActivity, ClerkManagementActivity and probably more. One trap is that `a` is overloaded. With a listener argument, it means `setOnRefreshLoadMoreListener`, not `finishLoadMore`, so each call site has to be mapped by its argument. The Gradle dependency, the layout XML that names the widget class, and any header or footer classes also need a look. Tests should pin down four things. A lazy load with `pendingRefresh` set triggers exactly one refresh. A short page marks no more data and a full page does not. A null body marks no more data. A failure still closes both indicators.